DetailWebView always injects bottom padding into its HTML every time a page finishes loading. Some hosts handle that spacing themselves, so they get extra blank space at the bottom. Each embedding screen should be able to turn this padding off, while existing screens keep today's padding unchanged.

Today the WebViewClient's onPageFinished unconditionally calls updateBottomPadding on DetailWebView and then notifies onDetailWebViewLoadListener. The comment there explains why this runs on every load: each load replaces the body, so any style set earlier is lost. That gives a host no way to opt out. Even if it cleared the padding after a load, the next onPageFinished would put it back. So the only clean fix is to make the call itself conditional.

I'll add a public mutable Boolean on the view, defaulting to true so current callers behave exactly as now. I'll check it in onPageFinished before calling updateBottomPadding, and the load-done callback still fires either way. Because the check happens on every page finish, turning the flag off takes effect on the next load. Turning it off does not strip padding already applied to the current page, which is fine since every load replaces the body anyway. Any other caller of updateBottomPadding outside onPageFinished still needs a look to decide whether it should honor the flag too. A test should confirm that with the flag off, a finished load gets no bottom padding but the listener still fires, and that with the default the padding is applied as before.